On a fresh install, the Android launcher starts without immersive full-screen mode, but the settings screen shows full screen as enabled because its default is true. The two should agree, so a new player gets full screen from the first launch, as the settings claim.

AndroidLauncher sets config.useImmersiveMode in onCreate from the "full_screen" key in the "bleentoro.settings" preferences, with a default of false. SettingsManager.loadValues reads the same key but defaults it to true. Until the user saves settings the key is missing, so the launcher and the settings screen disagree. The settings show full screen on while the app runs without immersive mode. The value is read only once in onCreate, so even after the key is saved the change takes effect at the next launch.

The simplest fix is to make the launcher's default true, matching loadValues. Flipping loadValues to false would also remove the mismatch, but it would turn full screen off by default, and the intent is for full screen to be on. The comments in both places that describe the mismatch need rewriting to say the defaults now agree. StartTest currently asserts that the game is not immersive on a fresh start. It should instead assert isImmersive(game) is true, which pins down the new first-launch behaviour.